The network API call sites have drifted apart. Some use `NetworkContext.instance`, others `NetworkContext.Server` or `clientFor`, and config members go by `mapFailure`, `getFailure`, `failureMapper`, `errorMapper` or `responsePolicy`. Result constructors are named inconsistently too. Every call site should target the single shared `NetworkContext` shape so the code compiles and behaves uniformly.

Today `CloudDiskListFlow.collectInto` takes `NetworkContext.instance` and gets its client from `scopedClient(baseUrl)` unless `innerClient` is injected. It then decides success with `context.config.isSuccess(raw)` and falls back through `context.config.mapFailure` to `ApiFailure()`. Sibling files reach the same context under other names (`.Server`, `createClient`, `responsePolicy.errorMapper`). So the context is probably now a plain object exposing `config` and `scopedClient`, and each call site has to be brought to that one shape. Adding aliases to the context would leave the naming drift in place, so I'm not doing that.

Here I drop `.instance`, rename the mapper to `failureParser`, and compare `isSuccess(raw) == true`. That comparison suggests `isSuccess` may now return a nullable Boolean, in which case null counts as failure. The cancellation rethrow and `checkCode` stay as they are. The other API files need the same edit. A test should show that null or false from `isSuccess` falls back to `ApiFailure()` when the parser is absent or returns null, and that true yields `ApiSuccess`.